The list adapters, including the search-result adapter, depend on a string helper named `k` and a base list adapter named `a_2`. Those names say nothing about what the classes do, which makes the adapters hard to read and review. They should use descriptive names, and adapter behaviour should stay exactly the same.

SearchBookAdapter extends `a_2<PersonBook>`. It calls `k.isEmpty(pBook.getImg())` to decide whether to join the image path to the image host and load the head image. Otherwise the head keeps what it already shows. The names `a_2` and `k` are unclear; from their use they are a generic list-adapter base and a string utility with an empty check. I'm renaming them to `BaseListAdapter` and `StringUtils` in their existing packages, `com.d.a` and `com.a.a.d`. Keeping the packages means each adapter only needs its import, its `extends` clause and its call sites updated. Moving or re-implementing the classes would widen the change for no benefit.

The rename has to reach every caller: the other adapters such as MyAlbumGridAdapter, OaHomeHelperAdapter, MsgContactListAdapter and PublishAccountAdapter, plus probably more files. Otherwise the build breaks, so I still need a project-wide search for leftover uses of `a_2` and `k`. Behaviour must not change. A test should pin that an empty or null image path skips the `displayImage` call and a non-empty one triggers it with the joined URL.